Several map screens, this saved-list detail screen among them, build a GoogleMapOptions and then restate every control and gesture by hand on the ready map. The two copies can drift apart. The options should really decide the map's controls and gestures, defined once per screen.

When the map is ready, this activity fills googleMapOptions with zoom, lifecycle and gesture flags. Those options never reach the map, because they only matter for a map fragment created from them. So the screen's real behaviour comes from six hard-coded UiSettings calls that follow them. Compass is not among those calls, so this screen differs from screens that do set it. The other map screens repeat the same pattern. I'll add one shared JViewUtils helper that reads each flag from the options and applies it to the map's UiSettings, then call it from every screen. I prefer this to wrapping the map in SupportMapFragment.newInstance, since the maps here are already attached.

One edge case matters. The GoogleMapOptions getters return Boolean, and a flag the screen never set probably comes back null, so unboxing it would crash. I need to check that this activity's options set compass, toolbar, rotate, scroll and tilt, not just the zoom flags visible here. This also means the compass will now follow the options on this screen. A test should assert that each UiSettings value matches its option.